After a login, the hospital home fragment never reacts to the login-success event, so runtime permissions are never requested. The fragment should receive that event and prompt for permissions. Leaving the screen and coming back should not crash or double-register.

Right now HospitalHomeFragment has an onLoginSuccess handler marked with @Subscribe for the main thread, but the method is private. In onDestroy it unregisters from EventBus, and the comment there says a registration is "expected from the base class". Nothing in this fragment registers it, so I need to check whether BaseUiFragment actually does. If it doesn't, the subscriber is never attached. EventBus also needs subscriber methods to be public. Either of these is enough to stop LoginSuccessBean from reaching requestRuntimePermissions.

I'll make the handler public and register the fragment myself in initData. I won't rely on the base class. initData probably runs again whenever the view is recreated, and EventBus throws if you register a subscriber twice, so I'll guard the call with isRegistered. Moving the register call into onCreate would pair better with onDestroy, but initData is where this fragment does its setup, and the guard covers the repeat calls. The onDestroy comment will be updated to point at initData.

A test should post LoginSuccessBean and check that requestRuntimePermissions runs. It should also recreate the view and confirm there's no exception and only one delivery per event.